The betting table screen no longer builds against the reworked shared table code. Its base panel, seat view and scene classes have renamed their fields and methods, and the old actor type it imports is gone. Sibling table screens have already been moved over. This one still uses the old names for the owner's lock button, the answered-play pile, the seat count, the game-in-progress flag, the spectator check and several seat calls. Bring the screen up to date so it compiles and behaves exactly as before: the same dealing, turn handling, button visibility, spectator handling and reconnect snapshot.

Right now this screen relies on names that the shared layer no longer provides. It casts seats to ScreenActor before adding them. It reads and writes savedCards, seatCount and started as if they were inherited fields. It toggles exitButton without declaring it. On the seat view it calls dealCards, setIndicator, setCount and markDone, and touches betIcon, chipIcon and a per-seat spectator flag. The sibling panels that already moved use shakeCup, showCardCount, cardBackground, selectedIndices, maxPlayers, playing, overlayButton and the global spectating flag. That tells me what each old name maps to.

For the owner's lock button I want to keep the screen's own name and not scatter overlayButton through the turn logic. So I give the screen a GameButton field and point it at the inherited overlayButton right after super(gs), before hiding it and adding it as an actor. GameTablePanel does the same thing with its joinButton. Assigning it before the visible flag is set matters, because otherwise the constructor would dereference a null. The ownership loop that sets exitButton visible only for the local owner then keeps working unchanged.

The remaining renames are mechanical, but a few need care. In the reconnect path, betIcon and chipIcon become cardBackground and resultLabel, and both are still made visible. setCount becomes showCardCount with the same int argument. setIndicator becomes setStatusVisible with the same four arguments. markDone maps to markBusy. Those names do not obviously mean the same thing, so I still need to check in the seat class that markBusy is the direct counterpart and not a behaviour change. The actor cast in onStartGame switches to the new Actor type, and the four-seat setup now writes maxPlayers. I could have added local aliases for the old field names. But the shared base already exposes selectedIndices, maxPlayers and playing, and keeping duplicate state beside them would risk the two drifting apart. So I use the base fields directly.

The spectator check needs the most thought. It used to read seats[0].spectator. Now it reads GameState.getInstance().spectating, the same way GameTablePanel does it. Seat 0 is always the local player, so the two should agree. I still need to confirm that the global flag is set before startRound runs. If it is not, a spectator would briefly see the start and bet buttons.

The skip-button rule must survive the rename exactly. Skip appears only when selectedIndices is non-null and has a length greater than zero. A null or empty pile shows play alone. Every place that used to clear savedCards now clears selectedIndices: the turn lock, startRound, clearing the board, room setup, the play action and clearAll. The reconnect snapshot only overwrites it when the count it reads is non-zero, as before. It also still sets playing to true before reseating and rebuilding the local hand.

A test should first confirm the class compiles against the new base. Then it should check four behaviours. The lock button shows only for the local owner. Skip is hidden on a fresh turn and after clearAll, but shown after a snapshot that carries a non-empty pile. A spectating client has start and bet hidden after startRound. A reconnect snapshot restores opponents' card counts and makes their card backgrounds and result labels visible.